On the supplementary-info screen, submitting an additional document type for an order shows the "order created" success dialog straight away. It also drops that type from the selectable list before the server has answered. If the request fails, the user is told it worked and the type disappears anyway. The list should change, and the success message should appear, only after the server confirms the addition.

Today the submit method builds a QzgAddInfoToOrderApi request, adds it to a MaoAPIRequest, and sends it without a response listener. Right after send() it updates local state optimistically. It loops over selectedTypes to find the entry equal to typeIds.get(0), records it inside the loop so the collection is not changed mid-iteration, and removes it by boxed Long value. It then shows a ResultDialogFragment marked success with succ_create_order, whose dismiss callback is SupplementInfoRefreshAction. None of this depends on the outcome of the request, so a network or server error still removes the type and still shows success.

I mean to move that work into a response listener set on apiRequest before send(), passing the activity and the id, probably a small AddInfoToOrderListener class, much like SupplementInfoRefreshAction holds a reference to the activity. On success it removes the type by value, still avoiding a change during iteration and still removing by object rather than by index, then shows the success dialog with the same refresh-on-dismiss behaviour. On failure it should leave selectedTypes alone and report the error instead. ResultDialogFragment is then no longer used in this file, so its import goes. A listener that holds the activity must cope with a response arriving after the activity finishes; addPendingRequest probably cancels those, but I need to check. Tests should confirm that a failed response keeps the type and shows no success dialog, and that a successful response removes exactly that type and shows the dialog once.